The request class that ParamCollectTask uses for form-parameter calls with JSON replies has an unreadable name, `g`, in a sub-package `a`. Its setup method is `n()`. Call sites say nothing about what they do. Give the class and method descriptive names so the task code reads clearly.

Right now ParamCollectTask builds a `com.priderex.caesar.sdksync.volley.a.g`, passing the method, url, cacheKey, params and the two task listeners, and writes out the fully qualified name. Before it adds the request to the queue it calls `n()`. The doc comment on `n()` calls it the pre-send setup: one attempt, a 10-second timeout through DefaultRetryPolicy. Nothing in the names hints at any of that. I'm renaming the class to ParamsJsonRequest and moving it up into the `volley` package, so the task can import it normally. I'm renaming `n()` to applyRetryPolicy, which says what it does.

This is a pure rename. The constructor signature, the GET/POST choice and the retry settings stay the same. The null check on requestQueue is also untouched, so a missing queue still sends nothing. Other callers of the old class or of `n()` probably exist, and I still need to search the project for them. A test should confirm the request still gets the 10-second, zero-retry policy before it is queued.